The view holders in the forum picture adapter and the list adapter use field names that do not match their widgets. The image field in the forum picture adapter has a text-view prefix. The list adapter's button for the item_iv_add view is called "next". These names mislead readers. Field names should reflect the widget type and its purpose, and behaviour must not change.

In LunTanPicAdapter the Holder field for R.id.item_iv_icon is declared as an ImageView but named tv_icon, which reads as a TextView. It is assigned in getView and then used for the "添加" add tile's background and the LaneInst imageLoad call. The fix I want is a pure rename to iv_icon, which matches the existing iv_delete beside it. A wrapper or comment would not help: a comment would leave the misleading name in place.

The same kind of mismatch sits in ListAdapter, where iv_next is bound to R.id.item_iv_add and carries the click listener. I rename it to iv_add so it matches the layout id. The fields are package-private inside inner Holder classes, so all references are probably inside each adapter, though a quick search would confirm that. Layout ids and logic stay untouched. No behavioural test really applies. Compiling, plus a check that the add tile and images still render and the add button still responds, is enough.